In DayInHistoryXMLTransformer.createXmlTag, the local element for each event is named DayInHistory. It starts with a capital letter like a class name and doesn't match the "historyevent" tag it builds, so the method is harder to read. Rename the variable to follow Java naming conventions and describe what it holds, with no change in output.

createXmlTag builds one "historyevent" element from the map, sets its "year" and "dihid" attributes, and appends it to _root. It then adds three children: "assembly" with a mediaId attribute, "title", and "description". The element is held in a local called DayInHistory. That name is upper camel case, which reads like a type, and it echoes the class name rather than the XML tag it produces. Naming it historyEvent matches the tag and the lower camel case used by the other locals: assembly, title and description.

This is a rename only. The variable is local to the method, so nothing outside it refers to it. Every use has to change together: the creation, the two setAttribute calls, the append to _root, and the three appendChild calls. Tag names, attribute names, map keys and casts stay exactly as they are. A test should check that the generated XML is identical for a sample map.